The chat jobs test waits for rooms' members with its own inline check. That check can pass before a list refresh has finished reloading friends, rooms and members, so the test that opens the group settings screen is racy. Tests should be able to wait for exactly the same "lists fully loaded" condition the session setup already waits for.

Right now the session setup in ChatSession logs in, settles, builds the ProcessMessageService, and then blocks on an anonymous Callable passed to AppSession.waitFor. That callable asks XmppClient for the friend and room lists and each room's members, and returns true only when all are present. Meanwhile ChatJobsTest hand-rolls a narrower lambda that only checks every room's roomMembers is non-null. After sending a group message, a refresh of the list reloads the members last, so the narrower check and the setup's check can drift apart.

I'll lift the callable into a public static factory, listsLoaded(), and have the setup call waitFor(listsLoaded()) before returning the service. The condition itself stays unchanged. ChatJobsTest then waits on ChatSession.listsLoaded() instead of its own stream check. Returning a fresh Callable each time is cheap, and it keeps a single definition of "loaded". The test should still confirm the settings screen shows the member count "群成员（3）".